The permission helper is full of bare numbers whose meaning you have to look up: request codes for the runtime prompt, the overlay screen and the write-settings screen, a grant status of 0, an API level of 23, and a toast duration of 0. Each request code has to match in two places by hand, and a mismatch would silently drop a result. Please make these values readable and keep each request code defined once. Nothing about behaviour should change: the same codes, the same version checks, the same toast length.

Right now `PermissionManager2` passes 1001 to `ActivityCompat.requestPermissions` in two places, both the direct path and the "知道了" dialog button. `onRequestPermissionsResult` returns early unless the code is 1001. The overlay flow starts the settings activity with 1002 and `onOverlayResult` checks for 1002. Write-settings does the same with 1003 in `onWriteSettingsResult`. Grant checks compare against a literal 0, both in the per-index loop over `grantResults` and in `hasPermissions`. `isAtLeastMarshmallow` compares `SDK_INT` against 23, and `showPermissionDisabledToast` passes 0 as the toast duration.

Nothing is broken in behaviour. The problem is that each request code's meaning depends on two literals staying equal in different methods, and the 0s and 23 only read correctly because of nearby comments. I want one class-level static final int per request code, keeping the values 1001, 1002 and 1003. Each start site and its matching result check will then refer to the same name. For the other literals, the framework already has names: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values (0, 23, 0), so the compiled comparisons come out the same.

I could pick fresh request code values or build one enum for all three flows. I don't want either. Activities probably forward `requestCode` from their own `onRequestPermissionsResult` and `onActivityResult` into these static handlers, and other code in the project might compare against 1001–1003 directly. Changing the numbers could break that quietly, so I keep them. Plain int constants also still work as the `int` parameters the Android APIs expect. I also leave the intent action strings alone in this class. The intent actions have framework names too, but swapping them isn't needed to remove the duplication I care about, and I'd rather keep this change narrow. The same version-code cleanup is happening in the page launcher, the cover presenter and `WindowHelper`, so the style will be consistent across the project.

There are a few small things to watch. `PackageManager` may not be imported in this file yet, so I need to add it if it's missing. `Toast` and `Build` are already used. The comments in `hasPermissions` ("0 is PERMISSION_GRANTED") and above `onRequestPermissionsResult` (about clearing `pendingRequest` after every 1001 result) still mention the raw values. They stay true because the values don't change, though a reader might now find the constant name clearer. I still need to search the rest of the project for literal 1001, 1002 and 1003 used with these handlers. Any that exist should probably point at the new constants, so there really is one definition per code.

The grant loop needs care. The else branch decides between "merely declined" and "permanently denied" using the rationale check. Swapping 0 for `PERMISSION_GRANTED` must not change which branch any value takes. Because the constant is exactly 0, only `PERMISSION_DENIED` (-1) falls through, just as before.

A test should pin down the round trip for each flow: the code used to start the runtime request, the overlay screen or the write-settings screen is the code its result handler accepts, and other codes are ignored. It should also cover the grant logic. All-granted results should reach `onGranted`. A denied entry should take the declined or disabled path as it does today. `hasPermissions` with an empty list should still return true. `isAtLeastMarshmallow` should still switch at API 23.